The education view models are being tidied so that fragments can no longer write to the lists they display. Read-only data such as the education summary and the per-section lists should come through accessors. Values that screens legitimately set should be plain properties rather than setter calls. The learner education screen still reads the in-progress list and the education summary in the old way, so it must follow the new view-model surface. Its visible behaviour must not change.

The learner fragment reads `viewModel.inProgressList` and `viewModel.educations` directly in four places. The LiveData observer uses the list size for the count text and the see-all visibility. The see-all click handler passes that size to `goToSeeAll`. `setEducationNumberPerSection` reads the summary's counts, and `setDetailsToProgressEducations` fills the cards. The view model is moving these values behind getter functions. The likely reason is to keep them private or derived so the UI cannot reassign them. A public mutable property would be simpler, but it would keep exactly the write access this cleanup is meant to close. So I switch each read to the getter and leave the surrounding logic alone.

Semantics must stay the same. A null list still leaves the in-progress section untouched, including its empty-state message. A null size still reaches `goToSeeAll` as null. The click handler still reads the value when clicked, not when the listener is attached, so later emissions are reflected as before. Several other screens need the same kind of update: the educator, PDF, question, play and preview fragments, plus the other screens that now assign properties instead of calling setters. A test should cover null, empty and populated in-progress lists. It should check the count text, the see-all visibility and the size handed to the see-all navigation, and confirm all three match what the screen showed before.